The video result DAO has raw, untyped signatures: getAll returns a bare ArrayList and observeResults returns a bare Flow. It also has no way to change a stored video result in place. It should return typed results and support updating an existing row, so the repository can keep video results current without deleting and re-inserting them.

Today CosplayVideoResultDao exposes getAll as a raw ArrayList and observeResults as a raw Flow. Kotlin callers such as the repository therefore get no element type and must cast. The interface also offers only insert and delete. The repository contract now needs an updateCosplayVideoResult and returns Flow<List<CosplayVideoResultEntity>> for video results, so the DAO has to carry matching types and an update operation. The sibling CosplayResultDao needs the same treatment.

I'll parameterize getAll as ArrayList<CosplayVideoResultEntity> and observeResults as Flow<ArrayList<CosplayVideoResultEntity>>. I'll also declare update, documented as replacing the row that shares the entity's generation id. I'm adding a distinct method rather than letting callers reuse insert, because the name should say what they intend. The implementation in CosplayVideoResultDaoImpl runs inside a transaction, so a failing adapter rolls back. It probably goes through the insert-or-replace adapter, and that makes an unknown id turn into an insert rather than a no-op. A test should check that updating an existing row changes its stored fields, that observeResults emits the new value, and what happens when the id is absent.